When two destinations' app and CS ids happen to join into the same digits, their messages end up sharing one outgoing queue. For example, app 12 on CS 3 and app 1 on CS 23 both become "123". A request to one destination then waits behind an unacknowledged request to the other, and acks may be matched against the wrong queue. Each destination should keep its own queue.

Separately, messages that are sent once and need no ack currently go out in reverse order of queuing. They should leave in the order they were queued, and still go ahead of pending requests.

In sendMessage, the per-destination list in destAppSentMessages is keyed by ""+destAppId+destCS. The ack path looks up ""+sourceAppID+sourceCSID, and falls back to "0"+sourceCSID. Plain concatenation is ambiguous. App 12 on CS 3 and app 1 on CS 23 both produce "123", so two destinations share one LinkedList. Requests queue at the tail in order, so a request to app 1 sits behind an unanswered request to app 12 until that one is acked or times out. I will put a separator between the two ids, giving keys like "12/3" and "1/23". That is the smallest change that makes the key unambiguous. A composite key object would also work, but it would touch every lookup for no real gain. The key is built in three places: the get and put in sendMessage, the ack lookup, and the app-0 fallback, which becomes "0/"+CS. All three must change together, or acks will silently miss their queues.

The second issue is in the else branch. Anything that is not an ack-awaiting request is added with addFirst. Three such messages queued one after another therefore go out newest first. I still want them ahead of pending requests, but in queue order. So instead of addFirst, I will walk from the head and skip entries that have no ack listener, or that are not requests and do not have message ID 302. I insert at the first entry that has a listener and is a request or a 302. If no such entry exists, the insert lands at the end. The 302 check treats that message ID like a request for ordering purposes. I take that as given from how the protocol uses it, and it probably deserves a look in obcsAssist. The condition mixes || and &&, so I need to keep the grouping as intended: null listener, or (not a request and not 302).

Edge cases: an empty list inserts at index 0, and a list holding only once-sent messages appends at the end.

The test helpers need a way to create clients on a CS other than the default. With that in place, a test can send from one client to app 12/CS 3 and to app 1/CS 23. It should check that the second request arrives and is acked before the first is confirmed. A test that queues several once-sent messages and checks their arrival order would pin down the ordering fix.